Call sites across the app reach the shared formatting and category-colour helpers through an extra `.instance` hop, as in `ValueFormatter.instance.parseHtml(...)` and `CategoryResources.instance.activityResourcesFor(...)`. These helpers are stateless app-wide utilities. The indirection adds noise at every call and makes the helpers look like something that could have several instances. Callers should use them directly, for example `ValueFormatter.parseHtml(...)` and `CategoryResources.emissionsColor`. The challenge info dialog and the other challenge and ranking screens need to follow that form. The formatted text, HTML parsing and colours users see must stay exactly as they are now.

The challenge info dialog calls `ValueFormatter.instance.parseHtml` to build the current-duration line and the "what matters for ranking" text for the distance, coins and CO2 challenge types. It also calls `CategoryResources.instance.activityResourcesFor` while mapping eligible categories to their icons. Both helpers are reached through a singleton `instance` accessor. The whole app treats them as global utilities and never as objects to construct or swap. The `.instance` hop is pure ceremony, so I want callers to reach the helpers directly.

I'll make both helpers directly addressable as singletons. Then I can drop the `.instance` segment at each call site. Keeping a deprecated `instance` shim would let me avoid touching callers, but it would leave two spellings of the same call in the codebase. Rewriting callers in one pass is cleaner. The rewrite is mechanical, and the arguments stay the same: the translation strings, the `trimMargin` HTML lists and the `mapNotNull` filtering. Behaviour should therefore be unchanged. One thing I still need to check is whether `CategoryResources`' colour properties, such as `emissionsColor` and `savingsColor`, depended on initialisation order under the old accessor. If they read a context or stylesheet lazily, they have to keep that timing once they live on the object itself.

Every other user has to move at the same time, or the build breaks. That includes the separator view, the previous-challenges adapter, the bars binder, the recognition intro, the rankings overview, and probably more files. I'll use a project-wide search for `.instance.` on these two names. A test should confirm that `parseHtml` still renders the same markup, that `activityResourcesFor` still returns null for categories without resources, and that the emissions and savings colours resolve to the same values as before.